The bill payment screen no longer matches its presenter and view contract. It calls the presenter's token check and bill loading by names the presenter no longer uses. It passes a bare null to a dialog method where more than one overload fits. It also does not handle the receipt (struk) message that the view can now receive. The screen should build again, keep the same token and bill flows, and show receipt messages to the user.

Right now the activity calls presenter.checkTokenPln for token numbers, always with the fixed code 27. It calls presenter.loadBills(priceCode) to fetch the list that onBillsLoaded consumes. The presenter now exposes these calls as checkPlnToken and loadTransactions, so I am renaming the calls and keeping the arguments as they are. The token path still sends code 27, and the other bill types still fetch the profile first and then call checkBill with the phone number. I could add aliases under the old names in the presenter, but two names for the same call invite drift, so I am updating the caller instead. The choice dialog in showDataDialog passes null as its second listener. That null matches more than one overload, so I am casting it to com.orhanobut.dialogplus.OnClickListener to pick the intended one. Behaviour does not change.

The view interface probably declares a callback for receipt messages now, and the activity has to implement it. I am routing showStrukMessage through showToast2, the same toast helper this screen already has, rather than building a new dialog. A test should pin down four things: the token path calls checkPlnToken with code 27; loading the list calls loadTransactions with the price code; a receipt message shows up as a toast; and the data dialog still opens when no second listener is passed.